The printer settings adapter names its three row callbacks testPrintBlock, editBlock and deleteBlock. These names read oddly next to what they do, which is respond to the test, edit and delete taps on a printer row. They should be called testClick, editClick and deleteClick so the code that builds this adapter reads clearly. Behaviour stays as it is.

SettingPrinterAdapter takes three lambdas of type (RowPrinter) -> Unit as public vals. Single-click handlers on tvTestPrint, tvEditPrint and tvDeletePrint call them. Each handler reads list[bindingAdapterPosition] at click time, so it acts on whatever item the row holds when tapped. The only problem is naming. The "Block" suffix says nothing about when the lambdas fire, so I'm renaming them to testClick, editClick and deleteClick. I'm keeping the types, the click wiring and the position lookup exactly as they are.

Because the parameters are public vals, the rename can break callers. Code that builds the adapter with named arguments, or reads these properties, will stop compiling. Positional callers are unaffected. I still need to search the project for the old names and update each use, probably in the printer settings screen. A test should confirm that tapping test, edit or delete calls the matching callback, once, with the RowPrinter at that row's current position, and that the three are not crossed.